In FactoriesTools.load2StringObject, the loop over factories resources and property names uses raw Enumeration and Iterator types with explicit casts, and it has an oddly split null-check brace. This causes compiler warnings and makes the code harder to read. Tidy it up without changing behavior.

Right now load2StringObject pulls resource URLs from the context class loader into a raw Enumeration and casts each element to URL. It then iterates over properties.stringPropertyNames() through a raw Iterator and casts each name to String. The compiler flags both as raw types. The casts are noise, because getResources already returns Enumeration<URL> and stringPropertyNames returns Set<String>. The null check on the stream also has its opening brace stranded on a line of its own after a blank line, which reads like a mistake. I'll parameterize both variables, drop the casts, and put the brace back on the if line.

I'm deliberately leaving everything else alone. That covers the raw Map parameter, the logging at error level, the odd "{}" concatenation in the message, and the break when a stream is null. Changing the Map signature could affect callers, so that needs its own look. Behavior should stay the same, so a test only needs to confirm that a sample factories file still loads the same key-to-class entries into the cache.